In the Google sign-in result handling of GoogleLoginProxyActivity, the two local variables that hold the sign-in status are named like getter methods (getStatusCode, getStatusMessage), even though they are plain strings. This makes the branching code, the dialog text assembly and the messages sent on success and cancel harder to read, because each use looks like a method call. Rename these locals to ordinary noun names so the handler reads clearly. Nothing a user sees or receives should change: same log text, same dialog text, same message payloads, same branches.

When the request code is 1, onActivityResult pulls a GoogleSignInResult from the intent. It turns the status code into a string and looks up its readable name with GoogleSignInStatusCodes.getStatusCodeString, storing the two as getStatusCode and getStatusMessage. Those strings are then used everywhere. The code string goes into the info log line. They are the payload of the GOOGLE_LOGIN_SUCCESS_MSG and GOOGLE_LOGIN_CANCEL_MSG messages. The code string is spliced into the certification dialog text. The code string is passed to AccountCertificationListener, and both are passed to ErrorDialogListener. The cancel and in-progress branches compare the code string with the stringified SIGN_IN_CANCELLED and SIGN_IN_CURRENTLY_IN_PROGRESS constants.

The problem is only naming. A local called getStatusCode, sitting right next to result.getStatus().getStatusCode(), reads like a method call. Checks such as getStatusCode.equals(...) look like they are acting on a method reference. I want statusCode and statusMessage instead, which say what the values are.

I could also tidy the logic, for example by comparing the integer code directly instead of string equality, or by calling result.getStatus().getStatusCode() once rather than twice. I'm holding back on that. The integer-to-string comparison works, and changing it would turn a pure rename into a behaviour change that needs its own review. The log prefix literal "getStatusCode:" also stays as it is, since someone may be searching logs for that exact text. Only the identifier changes.

These variables are method-local, so the rename cannot reach beyond this method. No field or parameter shares the names, and the listeners receive the values by position, so their constructors need no change. I need every use renamed consistently in one go: the log line, both SendMessage arrays, both dialog string concatenations, both listener constructions, and the two equals checks. A missed one would fail to compile rather than quietly misbehave. The order of the array elements, code first and message second, has to stay the same.

There is no new behaviour to test, so the aim is to confirm nothing moved. Useful checks are that a cancelled sign-in still shows the AuthCanceled toast and sends the cancel message with the code and message strings in that order. A successful sign-in should still send the success message with the same pair. A generic failure should still show the certification dialog with the numeric code in its text and hand that code and message to ErrorDialogListener. The in-progress case should still send nothing. Compiling the class is the main check that every reference was renamed.